For guest users, the home card fills in sample scores and sets a sample ring total of 82, but the ring's attach behaviour never kicks in, so the guest view doesn't react the way a logged-in view with a parsed total does. Guest visitors should see the same ring behaviour using the sample total.

In the guest branch of the bind, the code sets scoreEnvironment to "2", fills percentage with the sample text, sets count to 82 and sets reminderNumtx to "5". It never sets addListener. Later the attachListener is added to holder.itemView only when addListener is true. The comment there says that only happens once a numeric total has been parsed, which probably happens in the dataBean branch. So the guest path has a valid count but never hooks up the listener. The simplest fix is to set addListener to true right where count is set for the guest. That matches the existing rule: the listener goes on once a total exists.

addListener is static, so once it is true it stays true for later binds and for other cells. That is already true for the parsed path, so I'm not adding a new behaviour. I'll update the comment so it says the guest sample counts as a total too. A test should bind as a guest and check that the attach listener is registered and that the ring uses count 82.